The listener for the intruder "send location" switch still calls helpers with unclear names: `analytics.a(bundle, name)`, `s6.e_2.B(...)` for the connectivity check, and `AnalyticsHelper` imported from `helpers`. The sibling listeners are moving to readable analytics and network-utility APIs, and this file should match them. That keeps it compiling and makes its behaviour easy to follow.

Today `SendLocationSwitchListener.onCheckedChanged` builds an event bundle with `AnalyticsHelper.createBundle`, which is imported from `helpers`. It logs that bundle through `intruderAlert.analytics.a(eventBundle, "IntruderSendLocation")`. On SDK 23 and above it sets `gpsStatus` from `s6.e_2.B(intruderAlert)` and falls back to false on a NullPointerException. The names say nothing about what they do. The neighbouring listeners (`IntruderSwitchListener`, `SelfieCheckedListener`, `ToggleChangeListener`) now import `AnalyticsHelper` from `analytics` and call `logEvent(name, bundle)` with the name first. They call `utils.NetworkUtils.isNetworkAvailable` where this code has `s6.e_2.B`, so this file probably won't compile against the renamed helpers unless it follows.

I keep the edit to those three renames: the import, `logEvent` with its arguments swapped, and the network check. The surrounding try/catch and the swallowed-NPE flow stay exactly as they are. The variable is still called `gpsStatus` even though it now plainly holds network availability. Renaming it would widen the change, so I leave it for now. A test should check that toggling logs "IntruderSendLocation" with the created bundle, and that a NullPointerException from the network check still leaves `gpsStatus` false.